In the organization tree, every person is drawn with the same coloured status icon, so it is impossible to tell who is online. The share screen already shows offline people in grey, and the organization list should match it. A person who is offline should appear greyed out, and the row should update when that person's status changes, for example when they log in. Rows for groups and departments should look the same as they do now.

In bindElement, a person row (element type 1) currently gets its icon from ImageUtil.getUserStatusRes(id, sex) through setImageResource, which ignores online state. I want the share screen's rule: check ECloudApp.i().getUserOnLineType(id), and if it is 0, show a greyed version of the icon. ImageUtil.getGray works on a Bitmap, so I decode the resource with BitmapFactory and call setImageBitmap with either the grey copy or the original. I could add separate grey drawables, but one shared helper keeps both screens consistent. Decoding a bitmap for every bind is more work than using a resource id. That seems acceptable for a small icon, though caching it may be worth a look later. The group branches (ids -3 and -4) and the department branch stay as they are. I also set the name label tv_dept_name from getTitle() inside bindElement so each row is fully bound in one place. I still need to check that no other code sets it a second time.

Redrawing on a status change probably uses the fragment's existing refresh path, likely the ContentObserver. I need to confirm that an online-state change actually triggers it, and update the class comment to describe the behaviour. A test should check two things: a person who is not logged in shows a grey icon, and after a second user logs in through the IM transport, that person's row is redrawn in colour. For that test, ImTransportTest.Client has to be usable from other test classes.